The view models, including PhoneNumberViewModel, import RxJava's DisposableSingleObserver under the unclear alias b_2. This makes observer declarations hard to read and search for. Each observer should name its base type plainly. Behaviour must stay exactly the same.

In PhoneNumberViewModel, DisposableSingleObserver is imported under the name b_2. The two inner observers, PhoneCountryCodesObserver and VerifyPhoneNumberObserver, extend b_2 parameterised with their use case result types. The alias hides which RxJava type these classes build on. It also means a search for DisposableSingleObserver misses these declarations. Nothing in this file needs the alias to avoid a name clash, so the fix is to drop it. The import becomes a plain one and each supertype uses the real name. The type parameters and overridden methods stay as they are, so nothing changes at runtime.

The same alias appears in many other view models, such as DepositMethodViewModel, QuickBuyViewModel, PriceAlertsViewModel and SettingsViewModel. Each one needs the same change, or the alias stays inconsistent across the app. I leave unrelated aliases alone, for example Timber2 as Logger. A compile of every touched module is the real check. A project-wide search for "as b_2" should come back empty afterwards. Existing view model tests should pass unchanged.